The friend-group mapper that prepends the default "my friends" group implements an unclearly named interface, vi.c_2, instead of RxJava's mapping function. Make it implement the standard RxJava Function type, matching the other mappers, so it reads clearly and plugs straight into RxJava map calls.

Today FriendGroupListWithDefaultMapper implements vi.c_2 with List<FriendGroupEntity> as both input and output type. Its apply method already has the signature RxJava's Function expects: one argument, a return value, and throws Exception. The mappers alongside it in app.user.binding, such as SetGroupListWithDefaultMapper and FriendGroupItemMapper2, are moving to io.reactivex.functions.Function in the same sweep. So I only swap the implemented interface and add the import, keeping the generic parameters and the body as they are. I'm not adding a wrapper or adapter, since the method already fits directly.

The behaviour must not change. The mapper still modifies the list it is given in place with add(0, ...), so callers must keep passing a mutable list. The places that build or pass this mapper probably need a look to confirm they accept a Function. A test should check that the output starts with a group whose id and nid are 0 and that the input list itself has been changed.